The voice-message view holder sets the audio view's attachment by assigning the property directly, in two places during binding. Other attachment view holders are moving to named setter-style calls. This holder should match them, and what the player shows must not change.

During binding, the holder first resets `view.mediaPlayer`. If the item has an attachment, it assigns that attachment to `view.attachment`. If there is a message, it then assigns the message's attachment, so the message's value wins when both exist. I keep that order and only route both writes through one named step. The step is a private extension on `app.chat.attachment.AudioAttachmentView` in this file, so the view class itself stays untouched. I use the fully qualified type because the import may not be present. This matches the private `ImageAttachmentView` helpers that sit beside the preview holder.

The extension takes a non-null `Attachment`. The item path already unwraps with `?.let`. The message path passes `it.attachment` straight through, which compiles today only if that type is non-null or the property accepts null. I still need to check that. A test should bind an item alone, then a message with an attachment, and confirm the player shows the message's attachment after the reset.